Tapping the calculate button on the screen that multiplies nine entered values by nine more crashes the app if any of the eighteen fields is empty or holds non-numeric text. Users should instead get a short message asking them to enter numbers, and the screen should stay open.

Right now onClick in Main65Activity calls Float.parseFloat on each of the eighteen fields one after another, then does the arithmetic, fills an Intent and calls startActivity. The existing comment even says that nothing catches the NumberFormatException, so a single blank field takes down the activity. Many sibling activities have the same shape, such as Main78, Main19, Main34 and Main38, and they all need the same treatment, so I want one consistent pattern.

I'll put the whole body of onClick, through startActivity, inside a try and catch only NumberFormatException. In the catch I'll show a short Toast using the shared R.string.enter_numbers resource, which has to exist in the strings file. Checking each field separately would mean eighteen checks per screen. Catching one exception type keeps real bugs visible and means no Intent is started with half-parsed values. I'll also update the comment and add the Toast import. A test should fill seventeen fields, leave one blank, click, and assert that a toast appears and no new activity launches. With all fields valid, the result activity should still start.